Opening the search result screen without a keyword (no keyword extra and nothing typed in the search box) crashes when it loads a page. It should instead list the default key's matches, just as an empty search from the search box does, and the search test should cover this.

In SearchResultActivity, loadPage forces keyword with keyword!! before handing it to presenter.onCrossFilter. So the screen only works when the EXTRA_KEYWORD extra is set or the user has typed into the search box. Starting it with a null keyword throws as soon as the first page loads. An empty search from the search box already shows the default key's results, 咖啡 in the seed settings. I think the cleanest fix is to pass the nullable keyword through unchanged and let the presenter treat null or empty as "use the default key". The other option is to substitute a default inside the activity, but that would copy logic the presenter probably already owns for the empty case. I still need to check that onCrossFilter's parameter accepts null and that it really falls back for null as well as for "".

For the test, I'll extend SearchActivityTest. After the existing no-match check, it calls SearchResultActivity.start(device.top(), null), settles, and asserts that the screen shows #tv_product_name "云南小粒咖啡". That pins down both points: there's no crash, and the results are the default key's, not an empty list. I'll also update the class comment to mention this case.